The dashboard team charts break once a team has more than ten members. Each bar's colour is taken by position from a palette of ten, so an eleventh member falls outside it. Large teams need to show every member, with colours repeating after the tenth. There also needs to be a test that uses a team bigger than the palette.

In BM_Fragment and MD_Fragment, each team chart builds one BarDataSet per member and sets its colour with COLORFUL_COLORS[i]. The comments there say the palette has ten colours and the index must stay between 0 and 9. Any reply with more members indexes past the end of the array, so it probably throws and the chart never renders. The fix is to wrap the index with i % COLORFUL_COLORS.length at every such call. That covers the achievement and growth charts in BM_Fragment and the team, BKK and UPC charts in MD_Fragment. I'll also update the comments so they describe the repeating palette instead of a limit. Using the array length rather than a literal ten keeps this correct if the palette ever changes size. The alternative would be to cap or truncate the list, but that hides members, which is what we're trying to avoid.

The existing dashboard test only sends two members, so it never reaches the bound. I'll grow it to eighteen, well past ten, and build the expected "M1=1.0 … M18=18.0" string in the same loop. Then every chart for every role must show all eighteen bars in order.